When a P2P connection thread finishes or deinitializes, it unconditionally clears the app's shared p2pthread reference. If a newer connection thread has already been started and registered in the meantime, that reference gets wiped. The app then loses track of the live connection. A finishing thread should only forget itself.

Right now Tutkp2pThread sets app.p2pthread to null in two places. The first is after it posts the connect or mapping result to p2pConnectHandler. The second is after P2PTunnelAgentDeInitialize in the teardown path. Both writes ignore who currently owns the field. Suppose a reconnect creates a new thread and stores it in app.p2pthread while the old one is still winding down. When the old thread reaches either line, it nulls out the newer thread. Later code probably sees "no thread" and may start yet another one, or may fail to stop the running one.

The smallest fix is to clear the field only when app.p2pthread == this, in both spots. A lock or an atomic compare-and-set would make it stricter. The other code that writes p2pthread needs a look before picking one of those, and that code may also need similar care. A test should let an old thread finish after a new one is assigned, and check that app.p2pthread still points to the new thread. A thread that is still the current one should still clear the field to null.